When SoundPlayer reuses its existing MediaPlayer, playback completion still reports the ringType of whichever call first created the player, not the current one. Completion should always report the ring type of the most recent play request, so callers react to the right sound.

Right now the play path branches. If a player already exists, it calls reset() and reuses it. Otherwise it creates a new MediaPlayer and attaches an OnCompletionListener that captures the ringType of that call. The listener is set only in the creation branch, and I need to check whether reset() clears completion listeners. If it doesn't, a reused player keeps the listener from the first call, and errorForwarder.onError gets a stale ringType. If it does, completion on a reused player reports nothing at all. Either way, completion for a second, different ring type on a reused player isn't reported correctly.

I could keep the listener in the creation branch and store the current ringType in a field for it to read, but that adds shared mutable state. The simpler fix is to install the listener after the branch, on this.player, every time. Each call then captures its own ringType, and the new listener replaces the previous one. A test should play one ring type, then play a different one on the reused player, complete it, and assert that onError receives the second ring type.